The preview presenter's public methods have names and parameters that do not match what they do. The method called "load comic info" actually adds a comic to the bookcase. "Load comic list" actually removes one. "Collect comic" actually marks the last chapter read. Its parameters are named comicId and chapterId, yet the fragment passes a chapter id and a device id. Anyone reading or calling the presenter is misled about which value goes where. The methods and their parameters should be named for what they really do and carry. The values sent to the server must stay exactly as they are today.

Right now the presenter interface exposes loadChapterPreview, collectComic, loadComicList and loadComicInfo. The implementations do not match those names. loadComicInfo posts ComicApi.addToBookcase. loadComicList posts removeBookcaseItem. collectComic posts markLastRead. chpaterUrl, id and sources are forwarded as the second, fourth and first arguments of the bookcase calls, with the token third and sources sent first. ComicPreviewFragment calls collectComic(chapterId, deviceId). So the comicId parameter actually holds a chapter id, and the chapterId parameter holds the device id. markLastRead then receives them as uid, token, device id, chapter id. loadChapterPreview needs a comment to explain that urlParam is passed first but goes third to getChapterPreview. That comment is only there because the names are wrong.

I treat this purely as a rename. Each method gets the name of the endpoint it calls: add to bookcase, remove from bookcase, mark last read. Each parameter gets the meaning of the value in that argument slot: imei, comicId, uid, chapterId. I keep every parameter in its current position in each signature, and the value in each position still goes to the same argument slot of the service call. That way every existing caller keeps sending identical requests.

I could instead reorder the signatures so they read in the service's argument order. That would silently swap values for any caller I miss, and Java's all-String signatures would not catch it. Keeping positions fixed and only renaming is the lower-risk choice. Once the names explain themselves, the reordering comment in loadChapterPreview can go, and the interface's doc comment becomes one line in terms of imei, chapterId and uid.

The interface has to change along with the implementation. So does the fragment's markLastRead call. Any other callers of the old loadComicInfo or loadComicList names still need a look, because they will stop compiling until they are renamed. The inline comments still say the responses go to showComicInfo and showComicList. That is probably still accurate, since those callbacks are untouched here. A test should pin the argument mapping. With ComicApi mocked, each presenter method should hand its values to the same service slots as before. For example, markLastRead(chapterId, deviceId) should produce markLastRead(uid, token, deviceId, chapterId). It is also worth checking that markLastRead and loadChapterPreview still send nothing when no view is attached.